In the star-light list adapter, and in several other list adapters, every show/hide toggle on a row view goes through a helper call named `b`. The name gives no hint of what happens to the view, so these adapters are hard to read and review. We want each toggle to use the view holder's clearly named visibility call, with no change to which views show or hide for any row. It matters because these rows are recycled, so a wrong visibility state is easy to miss.

In `convert`, the adapter calls `helper.b(id, flag)` with a boolean for several views. It passes false for `viewLine` on the first data row, where `getAdapterPosition() - getHeaderLayoutCount()` equals 0, and true otherwise. For `igvUserType` it passes true for article user type "1" and false for "2" and "3". For `igvVip` it follows `isIs_vip()`, and for `igvFans` it follows `is_fans` equal to "1". What `b` does is unclear from its name. The boolean reads as "visible" only because of the surrounding branches.

I'm switching each of these calls to `setGone(id, flag)`, the named visibility method on the holder. Probably it keeps the same meaning: true shows the view and false hides it without keeping its space. I still need to confirm that against the holder class before relying on it. I'm keeping the flags and the branching exactly as they are, so that this stays a pure readability change. Changing the flags or branches would mix a behaviour change into a rename. The unit `helper.c(...)` calls stay as they are for now. The same substitution is needed in the other adapters that toggle visibility this way, such as the attention, forum comment, star information, article comment/answer and article message adapters. It is probably needed in further ones too, so I'll search the project for remaining `.b(R.id.` uses.

Some cases need care. A null `getArticle_user_type()` in a plain String switch would throw. User types outside "1"–"3" hit no branch. Both of these are separate issues that deserve their own look. A test should bind rows with and without a header and with each user type, vip and fans value, then assert the same visibility of `viewLine`, `igvUserType`, `igvVip` and `igvFans` as before.